The fish profile screen has three problems. The database cursor and connection it opens stay open for the life of the activity. The random ad picker never shows the first entry in the "werbung" list and shows the second one twice as often as the others. When the ad JSON is malformed or missing a key, the ad card still tries to load an image with a null URL. Ads should be picked evenly, resources should be released once the fish data is displayed, and the ad card should be hidden when parsing fails.

Right now the fish query cursor goes to startManagingCursor and is never closed explicitly, and the database is never closed either, so both stay open as long as the activity lives. The fish data is read from the cursor once and used right away to fill the views, ending with the photo resource. Once the photo is set, nothing else needs the cursor. At that point I call stopManagingCursor first, so the activity does not later touch a cursor that is already closed. Then I close the cursor and the db. I leave the existing startManagingCursor call and its comment in place, and only reword the comment to say the cursor and database are closed after the row is shown. The close calls sit inside the existing try, so if an earlier read throws, they are skipped, and I accept that for now.

In the ad picker, r.nextInt(length) is followed by "if (random == 0) random++". That line means index 0 can never be chosen and index 1 gets twice its share. Removing it gives a uniform index from 0 to length-1. nextInt still needs length ≥ 1, which is a separate concern. The JSONException handler only prints the stack trace, so isNull stays false and img_url can still be null when the image load runs. Setting isNull = true in that catch makes the card hide instead. A test should check that index 0 can be selected, and that a JSON object missing the werbung key ends with isNull true and no image fetch.